Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (CustomTabLayout). Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, for cleaner and more consistent code.

In LearnMapActivity, initView assigns tabLayout by casting the result of findViewById to CustomTabLayout, and initRy does the same for recyclerView with RecyclerView. Since findViewById is declared generically in the compile SDK the project probably uses, the return type is inferred from the field it is assigned to, so each cast does nothing except add clutter and a redundant-cast warning. I drop the cast and let the field type drive inference. I leave the ids, the addPage chain, the adapter and layout manager setup exactly as they are.

No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, as before. The only risk is a generic call where there is no target type, such as chaining a method directly off findViewById. Here both calls assign to typed fields, so that does not arise. The same cleanup runs through the other activities, fragments, adapters and custom views in the project. Nothing new needs testing beyond confirming the build compiles and the screen still inflates.